Tapping a goods row in the goods list screen still opens the old native goods details screen. The other shop lists are moving to the H5 goods detail page, so this list should open that page too, with the row's shop number and chosen quantity, for a consistent detail view.

Right now the item click listener in GoodsListActivityBak builds an Intent for GoodsDetailsActivity. It puts item.buyCount under EXTRA_BUY_COUNT and item.shopNum under EXTRA_SHOP_NUM. The shop grid fragments (special, new, usually-bought) and the shopping spree screen are switching their item clicks to GoodsDetialsH5Activity. The grid fragments' extras go under KEY_SHOP_NUM and KEY_SHOP_COUNT, while the shopping spree screen uses literal keys. If this list stays on the native screen, it is the odd one out.

I'll point the Intent at GoodsDetialsH5Activity and reuse its KEY_SHOP_NUM and KEY_SHOP_COUNT constants, not literal strings. One thing needs a look: the fragments pass the count as a string. Here buyCount goes in as whatever type the field has. I need to check that the H5 activity reads KEY_SHOP_COUNT in a way that works for that type. Otherwise I should convert it the way the fragments do. A test should check that a click launches the H5 activity with both extras set to the row's values.